Tapping the Apache or Glide entry in the license list hands the license screen to the owner's listener through a method named like a lifecycle callback ("fragment attached"), when the click is really asking the host to display that fragment. The call should go through the listener's display-a-fragment method so the license screens keep opening.

In the click handler of LicenseListBindingImpl, each of the two license cases builds a Bundle with "licenseArg" set to R.string.apache_license or R.string.glide_license. It then creates a LicenseFragment, attaches the arguments, and passes it to licenseItem.owner.listener.onFragmentAttached. That name suggests the host is being told a fragment was attached, but the binding is asking it to show one. The listener contract probably changes to a method that says so. Every caller, including both cases here, then has to call the new method or it will not compile. I could keep the old name as a forwarding alias, but then the listener would have two ways to do the same thing, so I update both calls instead.

While I am here, I also change the dirty-flag comment above mDirtyFlags. It should refer to the binding pass as g(), which is how the comments in the other binding classes now name it. The comment change alters no behaviour, and the bundle key and the fragment setup stay the same. A test should tap each entry and check that the listener's display method receives a LicenseFragment whose "licenseArg" matches that entry.